The shop UI no longer builds cleanly and looks inconsistent. The product card, the product image, the product detail screen, the shop home summary and the order picker all depend on font and color helpers that either no longer exist or are called the wrong way. That includes ShopFonts accessors, private or per-file color values, and an image painter that is out of date. The shop screens need to use the app's current shared typefaces and one common shop palette, and images need to load through the current image-loading API. The goal is for the screens to compile and render consistently.

Right now ProductCard sets its title in ShopFonts.serifFamily and its price and sales count in ShopFonts.monoFamily. ProductImage loads remote pictures with rememberImagePainter. Other shop files refer to the same font helper in different shapes: a function call sansFamily(), a property Mono, and loose helpers such as numberFont() and titleFont(). They also use colors that are functions, like shopCoral() and shopDark(). These mismatches are the cause. There is no single source for shop fonts and colors, so each screen made up its own access pattern, and some of those patterns no longer line up.

My plan is to switch everything to the shared V4SerifFamily and V4MonoFamily values. The detail screen will use GxSansFamily. That is better than bringing ShopFonts back, because the theme already exposes those families and keeping two parallel font registries is what got us here. For colors, this file already defines shopPanel, shopGoldGrad, shopInkOnGold and shopCoralGrad as top-level values. shopCoral is private, so other files fall back to priceRed or a shopCoral() function. I will make shopCoral public so the detail screen and the home summary can use it directly. shopGold1 is still declared private in this file, yet the home summary wants to use it. Its visibility needs a check, otherwise that call site will not compile.

For images I will use coil's rememberAsyncImagePainter and import it here. The blank-url guard stays as it is, so an empty URL still shows only the ShopLabel placeholder. In the home summary, the call to ProductImage has to pass radius rather than cornerRadius, because radius is the parameter this file declares.

There is one edge case. The detail screen currently shows product.freight under the title. The plan there is to show product.summary instead. I should confirm that is intended, because the header already shows summary when it is not blank, so the text may end up appearing twice. A test should check that the shop screens compile and that a product card renders with a blank URL and with a real URL. It should also check that the struck-through market price still shows only when it is above the selling price.